When the entry screen sits inside the two-tab layout, nothing tells the entry fragment that it is on screen. It is not told when its tab is picked or when the activity comes back to the front. So an entry is never counted as seen, even once the user is looking at it. The entry should register as active whenever it is actually visible.

Right now onCreate builds EntryFragment as a local. When the intent lacks "can_read_timeline", it shows the entry alone and returns. Otherwise it sets up tabs that show one page and hide the other in a fragment transaction. Nothing ever calls entry.onActive(), so the fragment can't mark the entry as seen. Because the fragment lives only inside onCreate, onResume can't reach it, so I'm making it a property of the activity.

There are two moments when the entry becomes visible. One is selecting tab 0 in onTabSelected, after the show/hide commit. The other is onResume, which covers the first display and returning from another screen. In onResume I only call onActive when the fragment isAdded and not isHidden. Otherwise a user parked on the other tab would mark the entry seen. The isAdded check matters on the first resume and in the non-tab path, where showFragment adds it. Calling onActive more than once should probably be harmless, but the fragment's onActive still needs a look to confirm that. A test should check that the entry counts as seen on the entry tab and not while the other tab shows.